Two tests in TalkRoomCoHostTest, the one where the speaker connects with an attendee who requests the mic and the one where the speaker invites from the attendee list, repeat the same three-step setup. Each waits for the speaker's hands-up request list to load, checks in a guest and has that guest request co-host. The copies can drift apart, and they make each test harder to read. The setup should live in one well-named place so each test states its intent, with behaviour unchanged.

Both speakerConnectsWithAnAttendeeWhoRequestsTheMic and speakerInvitesFromTheAttendeeList open a TalkRoom with mySpeaking = true. Each then waits until joinAsSpeakerViewModel.handsUpRequestListResult is non-null, builds a checked-in guest through guest(room), and calls room.store.live.requestCoHost(room.meeting, guest). The guest local is only used to make the request, so the tests really need just the returned request. The first test then waits on handsUpRealRequestListResult having size 1, and the second waits on handsUpRequestListResult having size 1. Those follow-up waits differ, so they stay in the tests.

I'll add a private helper, guestRequestsTheMic(room), next to popup() and guest(). It does the load-wait and the request and returns the Live.CoHost. The return type needs checking: requestCoHost probably returns Live.CoHost, given how request is used, but I'll confirm that and make sure Live is imported. I'm keeping the wait inside the helper instead of in each test. That wait matters because a request made before the list loads could be missed or overwritten, and putting it in the helper means future callers can't forget it. guest(room) stays separate because it is a smaller building block. A short doc comment will explain the ordering.

No production code changes. The two tests should behave exactly as before: the same waits in the same order, the same guest named "guest" checked in with the same arguments, and the same assertions afterward. Running both tests is enough to confirm the refactor kept that.